Provider registration is broken. When a contributed scripting provider cannot be set up, the text that ProviderEntry builds for the error is empty or incomplete. This happens when the factory returns null, the class is not a factory, or the declared interface is not implemented. Its message table is probably never filled, and the null-provider message has no closing parenthesis. The class also fails to build against the current EcScriptingAnnotations accessors. Provider loading needs to compile again, every failure needs a complete, readable diagnostic, and the bad contributions used in the scripting API tests must report properly.

ProviderEntry fills its message table in a static initializer. It walks two packed blocks of length-prefixed chunks. Each block is decoded with its own seed, 17 for the first and 26 for the second, with a chunk length of '\u0015'. Results go into a String[12]. Right now both packed strings are empty literals, and packedLength is the length of an empty string. The decoding loop therefore probably does nothing useful, and the table that the constructor reads, keys[6] and the others, is left with nulls or missing entries. Every diagnostic thrown from the constructor starts from that table. So when createAPIProviderInstance returns null, the IllegalArgumentException carries little more than the factory's canonical name, or fails on the lookup itself.

The fix is to supply the real packed data for both blocks. I will keep the existing decode loop, seeds and chunk lengths, because the same pattern appears in ScriptRegistry, ScriptHost and ScriptingUtils. There the empty literals also need their real data, so all four should be fixed together. I won't rewrite the messages as plain constants in this class alone, because that would make ProviderEntry the odd one out. Each packedLength must stay equal to the length of the very literal it is paired with. Otherwise the loop bounds drift from the data.

The null-provider message concatenates keys[6], the factory class name and a trailing literal that is currently empty. That message opens a parenthesis around the class name, so the trailing piece has to be ")". ScriptRegistry has the same issue: it wraps the id in a quote and needs a closing "\"". ScriptingUtils' transcript entries need a closing "}". These are small, but the messages and logs look truncated without them.

The class also increments a counter on EcScriptingAnnotations when flags is null. The call here uses getCounter and setCounter. The accessors that EcScriptingAnnotations exposes are probably named getState and setState now, and I need to confirm that before switching. The call should follow whatever that class defines, and the increment itself stays the same. I should check for other callers of the old names while I am at it.

For tests, the scripting API suite builds a private extension registry from the project's plugin.xml and a test contribution. That contribution has a valid MathFactory plus bad entries: a plain Object as factory, a NullFactory, a factory whose interface id does not match, and a missing class. The test should check that the valid provider registers and that each bad one produces a logged exception. For the null case, the logged message should contain the factory's canonical name followed by the closing parenthesis. For registry failures, the id should appear properly quoted. An Equinox launch test should also confirm that the plug-in starts and that ::Application::help prints its command list, which depends on ScriptHost's decoded strings being correct.